The EGYM ID linking screens' executors no longer line up with the shared MVI executor base. They still list the State type first and take a getState lambda in executeIntent and executeAction. The base now follows MVIKotlin's CoroutineExecutor order of Intent, Action, State, Message, Label. These executors, StartWithEgymId included, should follow that order too and read the current state the standard way, so the linking flow builds and behaves the same as before.

StartWithEgymIdExecutor extends MviExecutor with State as the first type argument. Its executeAction and executeIntent both take a getState lambda. OnSkipClick and OnContinueClick call getState() to get launchSource and email. The shared base in core.mvi is now declared as MviExecutor<Intent, Action, State, Message, Label> on top of CoroutineExecutor, so the old argument order puts the types in the wrong slots.

I'll reorder the type arguments to Intent, Action, State, Result, Label. I'll override the single-argument executeIntent and executeAction, and swap getState() for CoroutineExecutor's state(). Both return the current state at call time, so OnSkipClick still passes launchSource and OnContinueClick still passes email and launchSource. TitleReceived still dispatches TittleReceived. I could keep overriding the two-argument overloads the base also offers. I'd rather use state() directly, because the sibling executors (Intro, FoundEgymId, Initialization, SentEmail) are moving the same way.

One thing needs a look. As the base is written, it marks executeIntent(intent) and executeAction(action) final and forwards them to the getState overloads. If that stays, overriding the single-argument forms in these executors won't compile. Either the base changes or these overrides do, and I need to settle that alongside this. FoundEgymIdExecutor also has an extra Nothing type argument that goes away, and any other executors still on the old order need the same treatment.

A test should pin down two things. Skip should publish the close or skip path with the launchSource held in state. Continue should call onContinue with the email after OnEmailChanged has updated it. That proves state() reflects dispatched results.